The personal main page's click listeners still use the activity's old menu and user fields (menuPopup, userInfo, popupWindow, currentUser). The activity now holds the shown user as userProfile and its menus as profileMenu and otherMenu. Opening the photo album should dismiss the right menu and pass the right user id.

Right now PhotoAlbumOpenClickListener dismisses activity.menuPopup. If photoList is empty, it goes down the "upload first" branch. Otherwise it logs activity.userInfo.getUserId() and starts PhotoAlbumActivity with that id under the "userId" extra. The activity is being reshaped around a single userProfile, with getId() and getName(), and a profileMenu popup. The other listeners are moving the same way: the album listener for other users uses otherMenu and userProfile, and the gallery and camera listeners dismiss profileMenu. So this listener has to follow or it won't compile. I only rename the references. The empty-list check, the extra key and the toast stay as they are.

PhotoAlbumActivity probably reads "userId" with the same type getId() returns, but that needs a check. A test should show that a click dismisses profileMenu. It should also show that with photos present, the started intent carries userProfile.getId(), and that with an empty photoList no intent is sent.